The pay request test checks the signature and the "os" parameter, but it never checks the version the request reports. A wrong or placeholder version code or name would go unnoticed. The "v" and "vn" query values should match the version the package's manifest declares.

Today the test reads the sent request through info.query. It rebuilds the "vc" digest from tk, pkg, vn, lang and ts plus the sign key, and it asserts "os" is "android" and that the PaySdk log holds the GET line. "vn" goes into the digest, but its value is never pinned. "v" is not looked at at all. So the request could carry any version and this test would still pass. Other tests are being moved the same way, to start from the launcher intent the package manager resolves, so the app is checked as the device sees it.

I'll assert "v" and "vn" together as one pair against "1" and "1.0.0". I'm assuming those are the manifest's versionCode and versionName; I'll confirm that before hard-coding them. Comparing the pair means one failure message shows both values. If the manifest version changes, this assertion must change with it, and the comment will say that.